`PrecursorFeature` has a public `short` field named `mzIndex`, but it does not hold an m/z index. Callers binary-search it against the index builder's `compensationVoltages` array, pack it into ion keys next to the charge, and match on it when looking for nearby precursors. The name misleads anyone reading the label quantification, match-between-runs or FDR code, and it is easy to confuse with `bestMzIndex`. Please rename it so it says what it holds: the compensation voltage. Behaviour, ordering, hashing and the serialized message format must not change, so existing files still read correctly.

Today `PrecursorFeature` stores a `short mzIndex`. It is set in the main constructor, in the copy constructor, and from the protobuf message through `getMzIndex()` with a cast to `short`. It is written back with `setMzIndex`. It also appears in `toString`, in `compareWith` (after `scanNum`, before `charge`) and in `hashCode`. Its users are the clearest evidence of what it means. `LabelQuantifier` looks it up with `Arrays.binarySearch` in `builder.compensationVoltages` and passes it to `IonRecord.labelKey`. `IonFdrCombiner` packs it into `IonRecord.packKey` with the charge. `MatchBetweenRuns` compares it for equality inside `hasNearbyPrecursor`. So the value is a compensation voltage, not a position along m/z.

The problem is only the name. `mzIndex` sits beside `bestMzIndex`, which `hasNearbyPrecursor` compares against an ion-mobility value within a 0.004 tolerance. Two fields both called "MzIndex" with unrelated meanings invite bugs. `LabelQuantifier` adds to the muddle by copying `builder.compensationVoltages` into a local named `ionBins`. I will rename the field to `compensationVoltage` and rename that local to `compensationVoltages` so the binary search reads plainly.

The protobuf accessors stay as they are. `getMzIndex` and `setMzIndex` come from the message schema, and renaming the message field would mean regenerating code. It would also risk breaking compatibility with feature files already written. The mapping between the Java field and the message field is internal to `PrecursorFeature`, so the mismatch can stay there. A short comment at those two spots would help. I am leaving `bestMzIndex` alone. Its real meaning is a separate question, and mixing it into this rename would blur the change.

Nothing about values or types should move. The field stays `short` and the cast from the message int stays. Its slot in `compareWith` and in `Objects.hash` stays the same, so sort order and hash values are unchanged for any set of features. The `toString` output keeps the same layout, since only the identifier changes and not the separator or position. The `(byte)` and packing behaviour inside `IonRecord.labelKey` and `packKey` is untouched. I still need to confirm their parameter types accept the `short` as before, which they should, since the argument's type does not change.

Since the field is public, every reader must follow the rename. That means the three `labelKey` calls and the `quantifySite` call in `LabelQuantifier`, the two `hasNearbyPrecursor` calls and the equality check in `MatchBetweenRuns`, the `ionMaoIndexMap.put`, and the `packKey` call in `IonFdrCombiner`. There is also a comment in the `noIonMobility` branch of `MatchBetweenRuns` that names the field, and I'll update it so it doesn't go stale. After the rename I'll search the project for any remaining `.mzIndex` on a feature. The compiler will catch most of them, but not mentions in comments or strings.

A test should pin down that nothing observable changed. A feature written to its message and read back must keep the same compensation voltage and compare equal to the original. `hashCode` and `compareWith` should give the same results as before for a fixed pair of features that differ only in this field. `toString` should produce an identical string for a known feature. The `LabelQuantifier` lookup should still find the right bin for a feature whose compensation voltage is in `builder.compensationVoltages`.